The shop sync step that loads shops and their news and writes them into the local store does not build against the current APIs. It names constructor parameters that the shop model and the news request do not accept. It also passes the database to `withContext` as if it were a coroutine context. I want the sync to compile again and to keep its intended behaviour. Every server row is mapped into a shop first, and only then is the stored list replaced, as one atomic step. A bad row or a failed write must leave the existing shops intact.

Today the sync fetches the all-shops news once per cache and maps each row into a `Shop`. It then hands the list to `shopRepository.replaceAll` inside `withContext(shopRepository.database)`. That last call is wrong. A Room database is not a coroutine context, so it gives neither a dispatcher nor a transaction. The comment above it says the store is replaced only after every row is mapped, so that a missing root shop or a null point name (the `!!` on `fp.pointName` and `fp.pointsName`) throws before anything is touched. The mapping order already gives that guarantee. What is missing is atomicity of the write itself.

I'll use Room's `withTransaction` on `shopRepository.database`. The replace then runs inside one transaction, and a failure partway through rolls back instead of leaving a half-replaced table. I'm not wrapping the whole mapping in the transaction. Mapping is pure work on response data, and keeping it outside keeps the transaction short while keeping the "throw before writing" property. The repository-level `replaceAll` is an extension in the `repository` package, so it needs its own import. It probably takes a mutable list, so I pass `shops.toMutableList()`; its exact signature still needs a look.

The other build breaks come from the named arguments. The `Shop` constructor apparently does not expose the parameter names this code uses, so I switch to positional arguments in the same order as before. The risk is real here: many neighbouring parameters are nullable-to-empty strings, so a wrong position would compile silently and swap, say, `zipcode` and `city`. I'll check the order against the constructor field by field. `favorite` stays false, and `promoted`, `active` and `showWebshop` keep their defaults of true when the flag is absent. `AllShopsNewsRequest` likewise does not take `locale` by name the way it is written. It gets the GUID list, `true`, the locale, and `2` positionally. I don't know exactly what the boolean and the number mean. I'll read the request class to confirm they are the values expected there and not guesses.

This fits the wider cleanup in the auth package, where call sites are being aligned with the real API: `prefs` instead of `preferences`, `mapField`, the renamed style fields. I should probably also check the other `replaceAll` callers for the same `withContext` misuse.

Tests should cover three things. A successful sync stores exactly the mapped shops, with each field landing in the right property, which guards the positional order. A row missing its point name throws and leaves the previously stored shops unchanged. A failure raised inside `replaceAll` is rolled back. I'd also check that the news request is only issued when `responsesCache.newsResponse` is null.